Opening the camera screen forces the phone's ringer to normal. Pressing the shutter switches it to silent. Leaving the screen sets it to normal again. So someone whose phone was on vibrate or silent ends up with a ringing phone after taking a picture. That can be embarrassing and easy to miss. The wanted outcome is that the camera screen puts back whatever ringer mode the phone had before it opened, whenever the screen goes to the background or is closed. A resumed screen should still behave as it does today while it is in front.

Right now the activity grabs the AudioManager during setup and calls setRingerMode(RINGER_MODE_NORMAL) without reading the current mode first. onPause then sets RINGER_MODE_NORMAL again, because the device's earlier mode was never kept. The comment in setup says so openly. Normal is probably forced so the shutter can switch to silent and back in a known way. The problem is that nothing ever remembers what the user had.

I plan to keep a field, mSavedRingerMode, that starts at -1. In setup I read getRingerMode() into it before forcing normal. In onPause, if the saved value is zero or more, I restore it and reset the field to -1. The reset matters because onPause and onResume can run many times. onResume therefore checks for a negative value, meaning we paused and restored. In that case it saves the current mode again and forces normal, so a screen that comes back to the front behaves as it does on first entry. Saving only in setup would leave a resumed screen with the user's mode and no forced normal. Saving again on every resume while the earlier value is still held would overwrite the real mode with normal. The sentinel avoids both. Ringer modes are non-negative constants, so -1 is a safe "nothing saved" marker.

A test should set the ringer to vibrate and open the camera. It should press the shutter, post the photo so the activity finishes, and drive onPause explicitly. Then it should check that the mode is vibrate again. That exercises the silent switch from the shutter together with the restore path. I still need to check whether the shutter's silent toggle anywhere touches the saved value.